After a user gets directions to a hotspot, backs out of the finder to the home screen and opens the finder again, dragging the map past the search distance no longer refreshes the nearby hotspots. A fresh finder should behave like the first one and query again.

In mainView, hasShownDirection is a static field. Once directions have been shown, the flag stays true for the whole process, not just for that activity. A new mainView opened later from SplashScreenActivity therefore starts out believing a route is being displayed. Probably the drag-past-search-distance logic checks this flag and skips the re-query. Making the field a plain instance field fixes it the simplest way: each finder starts false, and any per-instance reset code keeps working. I still need to check that nothing reads the flag statically or depends on it carrying over between activities.

The existing drag test opens a clean finder, so it cannot catch this. I'm turning it into a full scenario. Open the finder at Central. Open detail 2 and press getDirectionBTN. Wait until DirectionLock is visible. Press back, and from the home screen press onlinesbutton to start a new mainView. Then the test runs the same fix, wait for "3 " and drag steps as before. That pins down that the new instance queries again.